When an item in the switching view is tapped, the click listener often gets the wrong position. It reports 0 or 1, the slot among the two reused child views, not the index of the item on screen. The rotation timer also keeps running while the view is off-window, for example when scrolled out of a list. Clicks should report the displayed item's index. Switching should pause while detached and resume on reattach only if it was running.

Today getPosition calls indexOfChild(view). A ViewSwitcher only ever holds two children that it reuses, so for any real child this returns 0 or 1 regardless of how many items there are. The rotating fallback based on mPosition is reached only for views that are not children, so it almost never runs. The position has to come from mPosition and getCount() instead. The view on screen shows the item one ahead of mPosition, so I use (mPosition + 1) % getCount(), guarded to return 0 when the count is zero. Per the doc comment, that should give 0 before the first switch, which probably means mPosition starts one behind. I need to confirm that against how mPosition is initialised and advanced.

For lifecycle, I override onDetachedFromWindow to remember isStart in a new flag and call stop(). onAttachedToWindow clears that flag, then calls start(), only if it was set. Both paths check that handler is non-null, because recycle() nulls the handler and a recycled switcher must never restart. Tests should cover these cases. After N switches a click reports the index of the displayed item. With zero items it reports 0. Detaching stops the timer. Reattaching resumes only when it was running before. After recycle nothing restarts.